The home screen of the app has several small faults that show up together. An ad callback for a banner slot can crash the fragment when the reported position falls outside the banner list. The shopping-mall products request builds its body parameters but sends without them, so the server never receives them. Tapping the bind-card entry more than once makes the bind URL carry a growing pile of repeated fromPage values. The shopping-mall section can stay hidden even when products arrive. These should all behave correctly so the home page is stable and shows what it should.

In the native-ad callback, the code decrements mADHubCount and then checks mBanners for null and mBanners.get(position) for null. If position is negative, or equal to or greater than mBanners.size(), get throws before the null test can help. I add an explicit bounds check on position ahead of the get, keeping the early return so the counter is still decremented as before. Catching the exception would also work, but a plain range test says what I mean and stays cheap.

The appHome request fills a RequestParams with compatible=1 and then calls sendRequest with null, which throws the params away. Passing params is the obvious fix. For the bind-card path, the current code overwrites the field mYTBBindCardUrl with the result of urlAppendParam. Each tap therefore appends fromPage to a URL that already holds one, and the pay-code and wallet entries taint each other's value. I build the target in a local variable from the untouched field and hand that to gotoJpWeb, so the field stays as loaded. Resetting the field after navigation would be more fragile.

In the shopping-mall response handler, the title is set, but nothing here makes shoppingMallLL visible when the product list is non-empty. I set it visible inside that branch. Whether an empty list should hide it again still needs a look at the surrounding code. A test should cover three things. An ad callback with a position out of range, or with an empty banner list, must return without throwing. Two taps on the bind entry must produce exactly one fromPage each time. A non-empty product list must make the section visible.